The two row-listing methods in AbstractFindbugsAction, the one that lists bugs in the build and getFixed, leak their EntityManager if the query or row building throws, because close is only reached on success. Each EntityManager they open should always be closed, even on failure, so that failed page renders do not leave persistence resources open.

Both methods create an EntityManager from getEmf(), run a named query ("Bug.findBugsInBuild" or "Bug.findFixedBugs") with the project id, and loop over the results calling getRow. Only after that do they call em.close() and return. Any exception along the way skips the close: a query failure, a parameter problem, or something thrown inside getRow while it walks revisions, occurrences and developers. The comment notes that rows must be built before close because getRow touches lazy associations, so I can't simply close earlier.

I'll wrap the body of each method in try/finally and move em.close() into the finally block. That keeps the ordering the comment requires, since the return value is computed before finally runs. Try-with-resources isn't an option because EntityManager probably isn't AutoCloseable in the JPA version used here. I'll leave the indentation inside the blocks as it is to keep the edit small. A test could make getRow or the query throw and verify that close is still called.